There is no way to test scripted level events (exit pads, cut scenes, ambushes, boss arenas, wave bounds, dialogues, intro holds) end to end. Tests need to put the player at a trigger and wait until a given script message fires. Today that can't be done. A pending message id never clears, stale ids survive a level change, and the startup check does not confirm the canvas is showing.

At present the host helper has `moveTo`, which sets a mob's position and scrolls the camera. It can place a sprite, but it cannot wait for anything. `Game.pendingMessageId` is never cleared, so after one message it stays set forever, and `play` carries it across levels. I am replacing `moveTo` with `runScript(x, y, facing, messageIndex)`. It places the player, sets the facing, raises hp to 10000 so enemies cannot end the run, and ticks `Screen.tick()` up to 600 times until `pendingMessageId` equals `0x21ff0000 | messageIndex`. It returns whether that happened.

For this to work, the id has to be reset in `play` and cleared in Screen when a timed box expires. The 3-second expiry moves out of `showMessage` into an explicit `expireMessage`, which ScriptAction calls. Paged boxes then close when scrolling ends, instead of on a timer. `loopWasRunning` also checks `display.getCurrent() == canvas`, so HostTest can drop its separate assertion. Mob `setMode` needs a guard for an empty `stateCounts`. Each script test should pin down the message id it reaches, plus the side effects: state, bounds, spawns and freezing.